The image loader adapter for Weex, and several neighbouring classes, refer to the Picasso image library and the Logger library through short, unclear names, such as classes `t` and `e` and methods `a`, `b`. These names do not match those libraries' real public APIs. The code is hard to read, and it probably will not build against the real dependencies. I want the adapter to use Picasso's and Logger's real classes and methods, so the code compiles and can be maintained. Placeholder handling, blur transformation, image-finish callbacks and failure logging must keep working as they do now.

The adapter does three things today. If `strategy.placeHolder` is non-empty, it builds a separate loader instance, loads the placeholder URI into the view, and stores that instance as a view tag keyed by the placeholder's hashCode. Otherwise it loads `R.drawable.placeholder` from the shared instance. It then loads `finalUrl` with a `BlurTransformation`. On success it notifies `onImageFinish(url, view, true, null)` and calls a method on the stored placeholder loader. On failure it logs and notifies with `false`. Every library call goes through names like `t.a_2(...).a()`, `e.a()/b()` and `f.b(...)`. From context, these are probably Picasso's builder, `with`, `load`, `transform`, `into` and `Callback`, and the Logger's error call.

I plan to rename each call to its real counterpart and leave the control flow alone. That means `Picasso.Builder(...).build()`, `Picasso.with(...)`, `.load`, `.transform`, and `.into(view, new Callback(){ onSuccess / onError })`. The log call becomes `Logger.e`. I won't redesign the placeholder approach, for example by switching to Picasso's own `placeholder()`, because that would change behaviour in a pure rename. The one call I must map by meaning is the success-path `placeholderLoader.a(view)`. Its purpose is to stop the stored placeholder request so it can't overwrite the loaded image, so it becomes `cancelRequest(view)`. Picasso also has `into` methods that take a view, so I need to get this mapping right.

Other classes need the same treatment: the Weex activity, the native module and the nav bar setter. In those, ARouter, EventBus and fastjson calls also get their real names. Any log call through `f.a` becomes `Logger.d`, and any through `f.b` becomes `Logger.e`. At minimum the project has to compile against the real libraries. A test should check that success reports `true`, that failure reports `false` and logs the URL, and that a placeholder request is cancelled after a successful load.